On the level screen, the wealth and charm tab labels show text that is far too large, and the selected tab's larger text is larger still. The sizes come from dimension resources meant to be pixel values, but they end up scaled a second time, so the labels render much bigger than intended and look worse on higher-density screens. The labels should show at exactly the sizes those dimension resources define, with the selected tab slightly bigger.

In LevelActivity, the method that switches between the wealth and charm tabs first resets both wealthTv and charmTv to the y18 dimension. It then enlarges the selected one to y22, for type 1 or 2, along with its colour, underline and header background. Each size comes from getResources().getDimensionPixelSize(), which already gives raw pixels. It is passed to the one-argument TextView.setTextSize, and that overload reads its value as scaled pixels. So the pixel value is multiplied by the density and font scale again. On a 3x device, text meant to be about 18px at that density comes out three times larger. That is the oversized text.

The cleanest fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied unchanged. I could instead divide by the display density and keep the sp overload, but that is fragile, and rounding would drift from the resource value. I also prefer this to hard-coding sp numbers, which would leave the y-dimension resources unused while the rest of the layout probably relies on them. The fix has to cover all four calls, both resets and both selected-state calls. Otherwise one state would be right and the other still double-scaled, and switching tabs would make the sizes jump wildly. This needs an import of android.util.TypedValue.

A test should select each tab and check that wealthTv.getTextSize() and charmTv.getTextSize() equal the pixel sizes of y22 for the selected tab and y18 for the other, on at least one device with density above 1.